The StoresApi builder, like many other files, imports Kotlin runtime types such as Function2, Lambda and NoWhenBranchMatchedException from packages that don't match the real Kotlin stdlib. The imports should resolve to the actual Kotlin packages so the code compiles against the genuine runtime.

The file builds the singleton StoresApi on top of the shared HttpClient. It pulls Function2 from functions, Lambda from runtimeSupport and NoWhenBranchMatchedException from stdlib. None of those are where the Kotlin runtime defines these classes. Other files across the project use yet other prefixes for the same types (fs, ss, core, lang). That suggests the names are inconsistent and not a real module layout. The fix is to point each import at its true home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException.

I'm leaving runtimeSupport.Reflection alone for now. I'm not confident where it maps. It probably should become kotlin.jvm.internal.Reflection too, but it still needs a look. The same rewrite is going into sibling files, including @Override comments that name the old package. The real check is that the module compiles against the stdlib and that the lambda subclasses still override invoke correctly.